The persistable localizable string can't be built from an ordinary LocalizableString. Callers have to copy every locale by hand, and the default locale gets lost along the way. There is also no way to remove the text of a single locale. Property-based editors can't read or write one locale's text either. I want a persistable string that can be made straight from any LocalizableString and keeps all its locales and its default locale. It should also let one locale's text be cleared, and expose that text to property editors as a "Text" property.

Right now LocalizablePersistableString only has the implicit no-argument constructor. To persist an existing LocalizableString, a caller has to iterate its locales and copy each text over. LocalizableString is getting a defaultLocale, which getText falls back to when neither the asked locale nor Locale.ROOT has a text. A hand copy like that would quietly drop the default. So I'm adding a copy constructor that walks getLocales(), calls setText for each one, and then copies getDefaultLocale(). Declaring that constructor removes the implicit one, so I also add an explicit empty constructor. Persistence and other callers probably rely on it, and that still needs a check.

For clearing a locale I route through setText(null, locale) rather than touching the texts map, because the map is private to the parent. Whether setText with null really removes the entry, rather than storing a null, needs a look in LocalizableString. For property editors I want getLocalizableProperties to return a PropertyList with a single "Text" entry. It gets the same logger factory as this object. setLocalizableProperties writes the text back only when the map is non-null and actually contains "Text". A partial map then leaves the text untouched instead of wiping it.

A few edge cases. getText(locale) for the property list may return a fallback text, not one set for that exact locale. A copy of a source with no default keeps null. Tests should pin down that every locale and the default survive the copy, and that clearText removes only that locale. They should also check that a map without "Text" changes nothing.